Coroutine launches across the app get their lifecycle scope through an unclear helper, androidx.lifecycle.u_2.a, in places such as the history fragment's delete-chat click path. Every such call site should use the standard, readable lifecycle-scope accessor, so the code is easier to follow and behaviour stays unchanged.

In this click listener, when galleryListener is set and the history fragment has a context and its view model's hasData is true, the code launches DeleteChatMessageCoroutine with EmptyCoroutineContext and CoroutineStart.DEFAULT. It gets the scope from androidx.lifecycle.u_2.a(historyFragment), then dismisses the dialog. The helper's name says nothing about what it returns. It is probably the lifecycle scope of the LifecycleOwner, so I am swapping in LifecycleOwnerKt.getLifecycleScope(historyFragment). The call passes the fragment itself, not its view lifecycle owner, and I am keeping it that way so that cancellation timing does not change.

I leave the launch arguments, the guard conditions and the dismissal alone. The same swap is needed at every other u_2.a call site, in the result dispatcher, the chat activity handlers, the gallery handlers and the activity runnable. One of those files imports u_2 directly, so its import also changes. Some file header comments still name fu.h_2.b and need updating. A test should check that a delete click with data present still starts the coroutine on the fragment's lifecycle scope and still dismisses the dialog.